The configuration registry has no entry for the device's phone IMEI, so that value cannot be stored in or read from the parameter config the way the terminal OS and trade terminal way are. Register it with no default so it can be set later.

Where the configMap is populated, each key gets a ConfigItem with a name, a default and two zero integer fields. The terminal-related keys sit together: KEY_TRADE_TERMINAL_WAY with a null default and KEY_TERMINAL_OS with DEFAULT_TERMINAL_OS. The IMEI has no entry, so probably any lookup or write for it finds no registered item. I add "phone_imei" right after KEY_TERMINAL_OS, with a null default and the same zeros, because there is no sensible default IMEI and a value has to be supplied at runtime.

I use the literal string "phone_imei" instead of declaring a KEY_ constant. That keeps this to a single line in one file, but I still need to check that every caller spells the key exactly the same way. The code that fills in the IMEI and the code that reads it also need a look, to confirm they go through this key and handle a null value. A test should assert that the key is present in the map, that its default is null, and that a value set for it is returned when read back.